The settings screen no longer compiles after shared helper APIs were renamed. The dialog and accordion events now check ownership under a different name. The PDF viewer's static entry point was renamed. Network error events expose their error code under a new accessor. The settings screen still calls the old names. It needs to build again and behave exactly as before. That means showing the system dialog, opening the terms and privacy PDFs, showing error dialogs with their codes, and handling the biometric confirmation dialog.

In the settings fragment, several event handlers call methods that other shared code has renamed. The accordion expansion handler checks `event.hasFlag("INIT_OWNER")` before showing the system info dialog. The biometric dialog handler checks `dialogResultEvent.hasFlag("BIOMETRIC_ALLOW_OWNER")`. The two PDF download handlers open `PDFViewerActivity.startWithFile` with the returned text and a title. On failure, they pass `event.getCode()` into `SDDialogActivity.showErrorDialog`. The linked policy fragment now uses `hasOwner` on `SDDialogFragment.ButtonClickEvent`, so the ownership check seems to have been renamed across the events. The other calls probably follow the same pattern, with `launchWithFile` and `getErrorCode`.

I plan to rename each call site and leave the logic alone. A compatibility alias on the event or activity classes would hide the churn. But it would leave two names for one concept, and the other fragments are already moving to the new names. The conditions keep their structure. `isActive()` still guards the expansion handler. The expansion check is still combined with `isExpanded()`. The PDF title is still taken from `binding.tenthRow.getValueText()` or from the privacy policy string. I should check that `hasOwner` compares the owner string the same way `hasFlag` did. Otherwise the biometric and init dialogs could quietly stop responding. I also need to confirm that `getErrorCode` returns the same type `showErrorDialog` expects.

Other fragments in the same move are getting analytics and event-target renames. This file doesn't seem to need any, but I'll search it for old tracker method names before building. A test should check that expanding the init-owned row shows the system dialog. It should check that a successful PDF fetch launches the viewer with the right title. It should check that a failed fetch reports its error code. Finally, it should check that a button event owned by `BIOMETRIC_ALLOW_OWNER` is handled while one from another owner is ignored.